In MySelfActivity, the gallery-result handler is named phone(), even though it handles a picture picked from the gallery and has nothing to do with phones. The stream that writes the camera bitmap to disk is called b, which says nothing about what it is. Both names mislead anyone reading the profile-image code. They should be renamed so they describe what they do, and the comment that points to the handler should match. Behaviour must stay exactly the same.

Right now onActivityResult sends PHOTO_SUCCESS to a private method called phone(Intent). That method reads the picked Uri and queries MediaStore.Images.Media.DATA to get a file path. CAMERA_SUCCESS goes to camera(Intent), which takes the "data" Bitmap from the extras, compresses it as JPEG into FileUtil.imagePath plus name, and flushes and closes the stream in a finally block. In that method the stream is named b. "phone" is almost certainly a typo for "photo", which matches the PHOTO_SUCCESS constant it serves. "b" is an opaque single letter.

I'll rename phone to photo, and b to out, which is the usual name for an output stream. This is a pure rename. Every use of b changes with it: the declaration, the assignment, the null check, flush, close, and the compress target. The logic stays identical, including the ignored mkdirs result and the FileNotFoundException handling. Because phone is private, its only callers should be in this class: the switch in onActivityResult and the comment in the dialog's onClick that says the pick is "handled by phone()". I'll update that comment too, so it doesn't point to a method that no longer exists. It's still worth searching the project for any other mention of phone(, such as reflection or string references, though a private method makes that unlikely.

No new behaviour means no new test logic. If there's any coverage of the image flows, it should still show two things: picking from the gallery gives the same Image_path, and taking a camera shot writes the JPEG file to the same location. Compiling is the main check that no reference was missed.